Camera capture breaks on any build whose application ID isn't "com.puwell.yuanli". The photo URI is requested under an authority fixed to that one package, so getUriForFile fails and users can't take pictures. Capture should work for whatever package name the app ships as.

Right now PresenterWebVideo builds the camera output file under FilePaths.getRootDir with a millisecond timestamp name. It then calls FileProvider.getUriForFile with the literal authority "com.puwell.yuanli.fileProvider". The comment next to these calls says the authority must match the provider declared for it. So if the provider's authority follows the package name, any flavor or renamed build with a different applicationId will crash here. That is probably the case if the manifest uses the application ID placeholder, which I still need to check. I'll derive the authority from mFragmentActivity.getPackageName() plus ".fileProvider", so it always follows the running package. I'm choosing this over BuildConfig.APPLICATION_ID because it avoids tying the code to a specific module's BuildConfig.

The same hard-coded string appears in many presenters, including PresenterMoreMessage, which concatenates it. All of them need the identical fix so none are left behind. I should also grep the remaining files and confirm the manifest provider authority uses the same ".fileProvider" casing. A test should build with a non-default application ID and assert that getUriForFile returns a URI whose authority equals the package name plus ".fileProvider".